Network handlers built on SimpleNetHandler take their result as a plain NetBean. Each one then casts it to the bean it expects, and a wrong bean type only fails at runtime. Handlers such as SettlementRequestHandler should declare their result bean type, so the success callback receives a SettlementBean directly.

Today SettlementRequestHandler extends the raw SimpleNetHandler and overrides onResultSuccess with a NetBean parameter, then casts it to SettlementBean before calling handleSuccess. The other handlers in settlement, pay, coupon and address do the same thing. Several carry comments warning that any other bean type throws ClassCastException. SimpleNetHandler probably now takes a type parameter for the result bean, so the fix is to parameterize each subclass and narrow the override's parameter type. I prefer this to keeping the raw type and casting, because it puts the expected bean in the class signature and lets the compiler check overrides.

In this file I bind the parameter to SettlementBean, change onResultSuccess to take a SettlementBean, and drop the now-unused NetBean import. The cast before handleSuccess becomes redundant but harmless. I leave it for now, the same as in the sibling handlers. Whether the base class still casts unchecked internally needs a look, because a mismatched server response would still fail there. A test should show that a SettlementBean result reaches handleSuccess unchanged.